On the report screen, after the user confirms a report reason, the "举报成功" success message flashes up and the screen finishes at once, so the user barely sees it. The confirmation should stay visible until the user closes it, and only then should the report screen close.

In ReportActivity.showReason, the confirm handler starts Loading, and mHandle.postDelayed waits 2 s. It then stops the loading, builds an AlertDialog with the success message, shows it, and calls finish() right away. Because the activity finishes in the same callback, the dialog goes away with it, and the message the user needs to read is lost. The fix I prefer is to finish the activity from the success dialog's setOnDismissListener. That way any close ends the screen: the user pressing back, tapping outside, or calling dismiss. A timed auto-close would be the other route, but it would just swap one delay for another. A positive button would leave other dismiss paths unhandled. I also need to update the method's javadoc.

In AccountTest, after idling 2 s and checking dialogMessage() starts with "举报成功", the test should assert screen.isFinishing() is false. Then it should dismiss dialog(), idle the main looper, and assert isFinishing() is true. That needs imports for dialog and assertFalse.